The view-binding classes for several layouts, including the task list item, the fumigation details screen, the degassing fumigation screen and the material type detail screen, refer to view ids through `R.ViewIds`. The app's resource class does not seem to provide that, so these bindings probably fail to compile and the screens cannot be built. Each binding should resolve its views through the standard resource ids so the project builds again. Lookup behaviour must stay the same: every required view is found by its layout id, and the first missing one is reported.

In `TaskListItemBinding`, the `bind` method checks each required child view in turn inside a labelled `missingId` block. For each view it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out with that `id` still set if the result is null. The root view is not looked up this way. It is cast directly to `CardView` as `flatCard`. Every constant comes from `R.ViewIds`: `btn_call`, `btn_call_button`, `btn_start`, the image views, the linear layouts, `proposedQtyLayout`, `recyclerView_fumigation`, and the long run of `txt_*` fields.

The problem is that reference path. Android resource ids for views are generated under `R.id`. The nested `ViewIds` name is unclear to me, and I expect it does not exist on the `com.velvilix.room.mvvm.R` class, so every one of these lines fails to resolve. The other binding classes have the same defect. `ActivityMaterialTypeDetailBinding` is a slightly different case: it imports `com.velvilix.room.mvvm.R.ViewIds` and then uses bare `ViewIds.xxx`. That fails at the import as well as at each use.

I considered two other routes. One is to keep the `ViewIds` spelling and make it resolve, for example by adding such a nested class. The resource class is generated by the build, though, so I cannot edit it, and a hand-written alias would only hide the mismatch. The other is to import `R.id` and use bare `id.xxx`. That would collide with the local `int id` variable in every `bind` method and read badly. Qualifying each constant as `R.id.xxx` is unambiguous. It matches what view binding normally uses, and since `R` is already imported in these classes, no new import is needed. In the material type binding I also drop the `R.ViewIds` import so the file does not keep a dead, unresolvable import.

The control flow, the view types, the order of lookups and the local variable names do not change. Only the qualifier changes. I need to keep every id name exactly as it is, including odd spellings such as `linear_reshedule_row`, `linear_servic_view` and `txt_areaa`. These probably mirror the ids in the layout XML, and "fixing" them here would break the lookup. The root `flatCard` cast has no id constant and needs no change. Whatever happens after the block still relies on `id` holding the failing constant. It probably turns that into a resource name for an error message, and that behaviour carries over because the value now comes from the real resource id.

Beyond this class, the same substitution applies to `ActivityDegassingFumigationBinding`, `ActivityFumigationDetailsBinding` and `ActivityMaterialTypeDetailBinding`, plus any other binding still using the old path. I should search the whole project for `ViewIds` so that no reference or import is left over. I also want to check that every referenced name really exists under `R.id` in the matching layouts, because a typo would now surface as a compile error.

For verification, the first test is that the project compiles with no unresolved symbols in these bindings. Beyond that, an instrumented test can inflate the task list item layout and call `TaskListItemBinding.bind`. It should confirm that every field, such as `btnCall`, `recyclerViewFumigation` and `txtWarehouseName`, is non-null and is the view with the matching id. A second case can bind a layout missing one of these views and check that the error identifies that view's id.